Archives produced by the Zip utility can be silently broken. A tar containing a file path longer than the format's basic name limit fails or gets mangled. If writing the tar's final blocks or the zip's central directory fails, the error is swallowed and callers get a truncated archive with no warning. The in-memory gzip and deflate helpers also leave their compressors unreleased. Archive creation should handle long paths and report close-time failures.

The tar writer builds a TarArchiveOutputStream with the default long-file mode, so a name over 100 bytes is not written properly. I set LONGFILE_POSIX so long names go into PAX headers. That is the standard choice over GNU longlink, and most readers accept it. Both the tar and zip methods currently close in a finally block through closeStream, which probably swallows IOException. That is wrong here, because close is exactly where the tar trailer blocks and the zip central directory get written. I call zos.close() directly so the failure reaches the caller. One catch: an exception from close can mask an earlier exception from the loop. I accept that, because either way the archive is bad.

In the byte-array gzip and deflate helpers, finish() writes the trailer but never ends the Deflater, so native memory waits for GC. Switching to close() does both. Writing to a ByteArrayOutputStream does not fail, and null input still gives null output as before. Tests should round-trip a tar with a path longer than 100 bytes, check that a failing close propagates, and confirm that the gzip and deflate output still decompresses.